FeedDisclosureTest steps through the two-factor dialog with its own copy of the logic for choosing a method and sending a code. The two-factor tests already do the same thing. When that dialog flow changes, both copies have to be fixed. The feed test should rely on a single shared, maintained way of getting a code sent.

Right now, once signing leads to TwoFactorAuthDialog, FeedDisclosureTest does the code sending itself. It finds the methodGroup RadioGroup, waits for it to fill, checks the radio button with id 0 and counts the verification_codes list on the server. Then it clicks primaryButton and waits for that list to grow. TwoFactorTest has a private sendCode(Activity) that does the same thing: it picks the first method, sends a code and waits for the server to hold the new one. I'll make that helper public and document it, then call it from the feed test. That lets me drop the RadioGroup import and the manual counting. I'd rather depend on TwoFactorTest than move the helper into support.SignedIn. It is the smaller change, and the two-factor tests stay the owner of how that dialog is driven.

The feed test still needs the codes list afterward to read the latest code and type it into codeInput. I'll keep fetching it, but only after sendCode returns, so the last entry is the code that was just sent. The rest stays as it is: clicking primaryButton and waiting for the dialog to finish. The test should keep proving that signing through the disclosure sheet gets past two-factor.